The bedroom screen's view and state fields have names that do not say what the views are, such as a "toggle" that is really the back button or a "panel" that is the dresser button. This makes the dresser and mist logic hard to follow. Each name should describe its view or state, with no change in behaviour.

Right now `ShowDresserClickListener` calls `resetDresserPanels`, then makes `dresserPanel`, `diffuserView` and `dresserToggle` visible. It shows `dresserMirror` only when `mistActive != 1`. These names hide what the views actually do. `dresserToggle` is the button that returns to the bed view, and `mistActive` is the state the diffuser sets when the mist starts. Adding comments would not fix this, because the same fields are used in `HideDresserClickListener`, `DiffuserToggleClickListener`, `ShowMirrorPanelClickListener`, `MirrorToggleClickListener` and probably other places. Renaming the fields and methods themselves is the cleaner fix.

The rename has to happen in the room's field and method declarations and in every listener at the same time, or the build breaks. I also need to update the comments that mention old names. The logic must stay exactly the same: same views, same `View.VISIBLE` and `View.INVISIBLE` values, and the same `!= 1` check. A test should confirm that once the mist has started, opening the dresser keeps that view hidden. Before the mist starts, it should appear along with the back button.